The password-creation fragment cannot be recreated by Android after a configuration change or process death. It has no no-argument constructor, and the container id it was given is lost. The fragment should restore itself cleanly, keeping its container id, instead of crashing or forgetting where it belongs.

DPCCreateFragment today has only a constructor that takes containerId. That constructor stores the id and resets capitalState, specialState, numericState and lengthState to UNKNOWN. When the system restores fragments it instantiates them reflectively with an empty constructor. Without one, restoration fails. Even if it succeeded, containerId would be whatever default the field holds, because nothing persists it. I'll add a public no-arg constructor that delegates to this(0), so the requirement states still get initialised.

Next, I'll write containerId into the bundle in onSaveInstanceState. In onCreateView I'll read it back only when the field is still 0 and savedInstanceState is non-null, so an id passed explicitly is never overwritten. The catch is that 0 doubles as "unset". That is acceptable because 0 is probably never a real view id. A setArguments bundle would be the more idiomatic choice, but callers construct the fragment directly, and this keeps them unchanged. A test should rotate the activity and check that containerId survives recreation.